The progress dialog silently skips showing when its activity is finishing, and it keeps its own copy of the context that Dialog already holds. showMessage should simply set the message (unless -1) and show, with callers handling the activity lifecycle themselves.

Right now ProgressDialogBuilder stores the constructor's Context in an owner field. It uses owner to resolve the message string, then returns early if owner is an Activity that isFinishing(). The field duplicates what the Dialog already holds, since getContext() gives a context that can resolve the same string resource. The early return also hides a lifecycle decision inside a UI helper, so a caller cannot tell whether show() actually ran. I am dropping the field and the guard, resolving the message through getContext(), and trimming the Javadoc to match.

The cost is that nothing here stops a show() over a finishing activity anymore. Callers that might reach showMessage during teardown still need a look, and they should check isFinishing themselves if so. A test should pin down two things. A real message id sets the text before showing. Passing -1 leaves the message untouched but still shows the spinner.